The view-binding classes for several screens (the analytics tab, web posts tab, product and web-post category lists, product list, extra sections and others) refer to view IDs through `R.ViewIds`. That is probably not where the project's resource class exposes view IDs, so these references don't resolve and the screens can't be built or bound. Every binding should refer to its view IDs the way the resource class actually publishes them, with the same names, lookup order and missing-view reporting as today, so the app compiles and each layout binds as before.

In `FragmentTabAnalyticsBinding.bind`, each required child view is fetched inside the labeled `missingId` block. The code first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the block on the first null. The error path after the block reads `id`, so whatever was assigned last is the view reported as missing. Every one of those assignments today reads from `R.ViewIds`: `R.ViewIds.adView`, `R.ViewIds.analytics_brand_info`, and so on through `R.ViewIds.visitor_count`. The same pattern appears in the web posts, product category, web post category and extra section bindings. The product list's `sViewsWithIds` table uses the fully qualified `in.co.talrelor.websitesapp.R.ViewIds`.

The cause is the qualifier, not the names. Android's resource class normally publishes view IDs in its nested `id` class. The constants these bindings want are most likely `R.id.adView`, `R.id.swipe_refresh` and so on, and `R.ViewIds` probably doesn't exist as a member. Every lookup in these classes therefore fails to compile, even though the ID names match the layouts.

I could make `R.ViewIds` resolve instead, for example with a holder class that re-exports the `id` constants. That would add a second set of constants to keep in step with the layouts, and any drift would make a lookup report the wrong view or find nothing. Switching every reference to `R.id` points straight at the values the layouts define, so there is nothing extra to maintain. The change is mechanical: only the qualifier moves. The local variable types, the `findChildViewById` calls, the null checks and the `break missingId` exits stay as they are.

Some names have to be kept exactly. The analytics comment notes that `enquiryCountLayout`, `ordersCountLayout`, `subscriberCountLayout` and `adView` are camelCase because the layout declares them that way, so they become `R.id.enquiryCountLayout` and so on, with no case conversion. In the category bindings, `product_gallery__fab` has a double underscore and must stay that way. The lookup order is also unchanged. That matters because when several views are missing, only the first one in constructor-parameter order is reported. The `swipe_refresh` lookup stays a descendant search, as its comment says, because the root is cast to `RelativeLayout`.

This isn't limited to one file. All the binding classes using `R.ViewIds` need the same swap, including the fully qualified form in `FragmentProductListBindingImpl`, where the slot numbers 1 through 9 stay paired with the same IDs. Further classes beyond the ones I've listed probably carry the same reference. I'll search the whole project for `ViewIds` so no binding is left unresolvable, and check whether any non-binding code also reaches IDs through it.

For tests, compiling the module is the first check, since every bad reference was a compile error. Beyond that, a test should inflate the analytics tab layout and confirm that `bind` returns a binding with every field non-null. A second test should inflate a layout with one required view removed, say `swipe_refresh`, and confirm the exception names that view's ID. That shows the `id` variable is still assigned before each lookup and still carries the right constant into the error path. One similar check on a smaller binding, such as the web posts tab, would cover the other classes.